The Turkish example sentence for the vocabulary word "Hastane" (hospital) in the location word list is about José being a brain surgeon, and it never uses the word. Learners need a sentence that actually shows "Hastane", so replace it with one that does.

In the location activity, each Word gets a Turkish headword, a translation, and a Turkish example sentence followed by a translated sentence from resources. For "Hastane" the Turkish line is "José dünyadaki en iyi beyin cerrahlarından biridir." That sentence is about a surgeon and never contains the headword, so it teaches nothing about the word. My guess is it was copied from another entry's sentence. I'll replace it with "Bu dünyadaki en iyi hastanelerden biridir." It keeps the original structure ("one of the best … in the world") and swaps in the plural ablative form of hastane, so it still reads naturally.

The translated half comes from R.string.hospital_trans_sen. That string is probably still the surgeon sentence in each locale. It needs a look and an update in the string resources for every language, or the translation won't match. The audio R.raw.hastane and the translation key stay the same. No automated test covers this content. I'll check it by eye in each locale.